ToastUtil's short and long toast helpers still build their toasts through the old custom toast view in the CustomView package, which is being replaced by CustomToast. They need to use CustomToast so that every centered toast in the app comes from the same component.

Right now showShortToast and showLongToast each create a ToastView from the given context, set its text with withText, center it with Gravity.CENTER and zero offsets, set LENGTH_SHORT or LENGTH_LONG, and call show. The custom toast component is moving to CustomToast in the same CustomView package, and its text setter is setMessage. So ToastUtil has to switch its import and both construction calls. I keep the gravity, duration and show calls exactly as they are, which assumes CustomToast chains setMessage and returns itself like withText did. I also assume it still offers setGravity, setDuration and show with the same meaning. That needs a look in CustomToast before I rely on it.

I could keep a thin ToastView wrapper, but pointing callers straight at the new class is simpler. Any other callers of ToastView probably need the same update, so I'll search the project for them. A quick check should confirm that both helpers still show a centered toast with the right message and the right duration.